The CalendarEvent deletion adapter overrides its query and bind methods under the opaque names c() and e(), and it binds through C0 and u. It should use the readable Room names so the Reminder, Birthday and calendar adapters all read and override the same way.

Today CalendarEventDeletionAdapter extends EntityDeletionOrUpdateAdapter<CalendarEvent>. Its c() returns "DELETE FROM `CalendarEvent` WHERE `uuId` = ?". Its e() binds NULL at position 1 through stmt.C0 when getUuId() is null, and otherwise binds the string through stmt.u. The names are unclear, and they only work if the base class and SupportSQLiteStatement expose exactly those short names. The sibling adapters (the insertion adapter, the Birthday adapters and the inline adapter in ReminderDao_Impl) are being moved to createQuery, bind, bindNull and bindString. If this one kept c() and e(), its @Override would stop matching and the deletion would break.

So I rename the overrides to createQuery and bind and switch the calls to bindNull and bindString. I keep the SQL and the null handling identical: a null uuId still binds NULL, and `uuId` = NULL matches no row, so nothing is deleted. A test should insert an event, delete it by uuId and confirm the row is gone. It should also confirm that deleting an event with a null uuId removes nothing. Any other callers of c() or e() probably need a look.